Generic code often sets properties by handing over a collection of values. For to-one properties on AbstractPathView (geometry, label, rendering, source, target), there is no setter that takes a collection, so callers cannot go through that uniform path. They need a single-value setter. The wanted outcome is that a RichIterable works for each of these properties, as it does for other metamodel interfaces.

Today AbstractPathView exposes only single-value setters for its to-one properties: _geometry, _label, _rendering, _source and _target. Code that treats every property through one collection-based setter has nothing to call here. The same gap is being filled across many interfaces, for example DiagramNode._id, Annotation, RouteNode and ModelElement._name. So I want AbstractPathView to match that pattern. I'll add default methods that take a RichIterable of the right element type, call getFirst(), and hand the result to the existing single-value setter. This also needs the RichIterable import.

Putting these as defaults on the interface, rather than in each implementing class, keeps implementations untouched. It also matches what the sibling interfaces do. There is one edge case: getFirst() on an empty iterable probably returns null, so an empty collection ends up as a null set. Any extra elements are silently ignored. A test should check that a one-element collection sets the property the same way the single-value setter does, and it should pin down what an empty collection does.